In the standing order list, a row can show another product's icon after scrolling, because reused rows keep their old image. Also, a Charities row shows its number only when the product image map is loaded. Each row should show only its own icon, and Charities should always show its number.

When the adapter binds an order, only some name branches touch `topUpItemIcon`. The Charities branch sets it from `productToImageDescMap`. The "imagine Wish Prepaid" branch sets only a fixed number label, and its comment says three products get no icon. A RecyclerView hands back views that were used before, so a row that sets no icon keeps whatever drawable the last product left there. In the Charities branch, `topUpNumberTV.text = order.number` sits inside the null check on the map. When the map is null, the number stays blank, or it keeps a value from another row.

I will clear the drawable once, before the name checks, rather than add a reset to every branch that lacks an icon. One reset covers every branch, and any new product rows later. Branches that do set an icon will still overwrite it. The Charities number assignment moves out of the map check so it always runs, and I will update both comments to say this.

A test should bind a row that has an icon, then reuse that view for a product with no icon, and check that the drawable is null. A second test should bind Charities with a null map and check that the number shows.